On the received-from-tailor offline report, the share button can send a stale Excel file. If a later load finds no records or fails, the previous report's spreadsheet is still attached and can be shared as if it were current. Sharing should only work for the report on screen, and should otherwise show the usual "no Excel file" message.

Right now fileExcel is replaced only when a load returns rows and the background runnable writes a new workbook. In the branch with no records, the code clears receivedFromTailorModels, refreshes the adapter and shows error_record_not_found. On a failed load it calls clearAdapterData and shows the error text. Neither path touches fileExcel, so it keeps pointing at the last export. The share handler probably checks fileExcel for null to decide whether to show error_show_excel_file_report, and that needs a look here. If so, a non-null leftover gets shared as if it belonged to the empty table.

The simplest fix is to set fileExcel to null on both paths, next to the existing clearing and messaging, so the share handler's null check applies. I will not delete the old file from disk. I will update the comment in the runnable to describe the new rule. Other report activities have the same gap and get the same treatment. A test should load rows, then trigger an empty result and a failed result, and check that share shows the no-file message each time.